The live-state callback in the video common implementation names its boolean `isOpen`, but the log line already prints it as "isLive", and the value means whether a channel is currently live. The mismatch makes the callback and the record-map helper confusing to read and maintain. The parameter naming should reflect live state consistently, with no change in behaviour.

Right now `onChannelLiveUpdate(int channelID, boolean isOpen)` logs the value under the label "isLive", passes it to `updateRecordMap`, and posts a `VIDEO_RECORD` message with the boolean in `obj` and the channel in `arg1`. `updateRecordMap` copies `videoDevideMap` under its lock, prunes stale keys from `videoRecordMap`, then stores the boolean for the channel. Nothing in this code treats the flag as an "open" state. It is the channel's live/recording status, and the log and method name already say so. So the fix is purely a rename to `isLive` in both methods and at every use: the log concatenation, the `updateRecordMap` call, `message.obj`, and the `videoRecordMap.put`.

I'm keeping this local instead of renaming the method or the map. The override signature must still match the interface, and parameter names don't affect that, so callers are unaffected. I'd still check the interface declaration, which may use `isOpen` too, for consistency. No behaviour changes: the log text is identical and the message fields are the same. Existing tests around `VIDEO_RECORD` handling and record-map pruning should pass unchanged.